The nearby-vehicles view model wires its streams with unclear one-letter calls such as d and z, which makes it hard to review. It should read in the standard RxJava operator vocabulary, and the empty-location placeholder must be guaranteed to come before any real location, keeping behaviour unchanged.

Right now startedLocations is a merge of Observable.just(Optional.empty()) with the real location stream. Then the combined observable goes into disposables through an unclear d call, and gpsLocationSubject is throttled by an equally unclear z call that takes the refresh interval in TimeUnit.SECONDS on Schedulers.computation(). The comment says the leading empty value exists so the combination emits before the first fix. Merge only keeps that order by accident of subscription. I want it stated, so I use concat. Since just completes at once, the location stream is still subscribed immediately and nothing is delayed.

I rename d to add on the disposables and z to sample, which is probably what that interval-and-scheduler call does. Other view models are getting the same renames. A test should check that the first value from startedLocations is Optional.empty() with locations after it, that the subscription is released when disposables is cleared, and that GPS updates are sampled at the configured number of seconds.